The login callbacks in the service package implement an HTTP handler interface with single-letter names, where both callbacks are overloads called a taking types f and e. This makes the login chain hard to follow. They should use the descriptively named handler, response and error types, with clearly named success and error callbacks.

UserInfoCallback handles the profile-key step. On success it casts the response to UpdateTimeModel and calls onUserInfoReceived on the manager. On failure it forwards the error to onRequestError. Its interface is w, and the two overloads a(f) and a(e) differ only by parameter type. That makes it easy to override the wrong one, and it hides which method handles errors. I am moving it to HttpResponseHandler, with onResponse(BaseResponse) and onError(HttpErrorResponse). Only the names change; the cast and the manager calls stay the same.

This cannot be done one file at a time. Every class that implements w in this chain has to change together: the device-version, register, login, open-id and WeChat callbacks. Any code that reads error fields has to change too, the way the WeChat status check becomes response.getStatusCode(). I still need to check any remaining callers of the old interface. A test should confirm that onResponse still passes an UpdateTimeModel to onUserInfoReceived and that onError reaches onRequestError unchanged.